Changing the password replaces the stored login id with the device's phone number, even when the user logs in with an email address. Also, when a second login or change-password screen opens while a request is pending, the server's answer goes to the newest screen instead of the one that sent it. Both should stay tied to what the user actually did.

In ChangePasswordActivity, apiSetUI is static, and onCreate replaces it, so the callbacks always belong to the newest instance. A second screen opening mid-request steals the answer: the wrong activity finishes and the one the user is looking at stays open. LoginActivity probably uses the same shared-helper pattern and still needs a look, because the login test expects the answer to close the screen that sent it. I make the helper an instance field so each screen owns its callbacks. Re-pointing a shared helper would still leave the answer with whichever screen registered last. The success path also sets app.loginId to app.devicePhoneNo unconditionally. It should keep the existing id and fall back to the phone number only when loginId is empty, so a fresh state still gets an id.

For tests, the login case opens a second LoginActivity from the same intent after the first error toast. Then it submits on the original and checks that the original is the one that finishes. In the password test, loginId starts as "taro@example.com" and must remain that after the change. The new password still has to work for the next login and the old one must fail.